The "sync last lesson's scores" action on the lesson detail screen works, but it gives the teacher little feedback when it does nothing. Today it fails quietly in several cases: the lesson already contains the previous lesson's scores, the previous lesson has no scores, or the lesson has already ended. Each of these should show a clear toast so the teacher knows why nothing changed, and the tests should cover all of them.

Right now the test clicks txtAddYpSmall on lesson 301 and waits until another /course/getCourseDetail request reaches the backend. After that it checks the lesson's songs. That only tells me a refresh happened. It says nothing about what the user actually sees. I want the successful sync to end on the toast "已添加新乐谱". Waiting on the toast first and then asserting the request count grew is more meaningful, and it also makes sure the refresh request has reached the backend by the time the toast is shown. After the refresh the screen should show 5 cards. Clicking again should now be a no-op, and that no-op should report "已包含上节课乐谱" instead of silently doing nothing.

Then I cover the empty-state path. Lesson 302 has no scores and no earlier lesson with scores. The out_noData view should be visible, and tapping it runs the same sync. That tap should toast "上节课还没有乐谱". Once LessonDetailTest.changeTodaysLesson moves the start 120 minutes into the past, reopening the lesson and tapping out_noData should toast "课程已结束，无法同步乐谱". I assert that message directly after the click instead of idling. That probably means the ended check runs synchronously before any request, and the activity code needs a look to confirm it. The activity itself probably needs changes so each toast is shown and out_noData triggers the sync.